Across the codebase, the "presize a list from a collection's size, falling back to 10" helper goes under several names: q4.l_2.P, CollectionUtil.collectionSizeOrDefault, CollectionUtil.sizeOrDefault and CollectionUtil.collectionSize. Call sites should all use one clearly named standard helper, so the code reads consistently and is easier to maintain.

In AppTheme, the font weights list (400, 500, 600, 700) is presized through l_2.P(weights, 10). The name says nothing about what it does. Other files already point toward the Kotlin standard kotlin.collections.CollectionsKt.collectionSizeOrDefault: the same pattern is being written with CollectionsKt in ActionRunner, ShapeUpdater, SketchViewModel, BitmapRenderer, StickerCatalog and StateUpdater. So the simplest path is to switch this call site to the same function, and swap the q4.l_2 import for kotlin.collections.CollectionsKt. I could keep l_2.P as a thin alias, but that would leave two names for one behaviour, which is the problem I'm trying to remove.

The result only sets the ArrayList's starting capacity, so list contents are unchanged either way. I should still check that l_2 isn't used for anything else in this file before dropping the import. A test could confirm that the typeface list still holds one entry per weight, four in all, in the same order.